In EffectActor, a few names hide what the code really does. The flag that controls whether dispose frees sprite textures is called as if it only records that effects have started. The public method that loads a Texture from a file is named as if it makes a sprite. Readers who see these names may misjudge who owns the textures. The names should say what they mean, with no change in behaviour.

Today loadEffects sets `started` to true, then builds a Sprite for each image path from a Texture made by `createSprite(FileHandle)`. That method only returns `new Texture(imageFile, false)`. dispose checks `started` and, if it is set, disposes every sprite's texture across all effects. So the flag really records that this actor made those textures and must free them. Sprites that come from somewhere else are left alone only if loadEffects never ran. I'm renaming the flag to `ownsTextures` and the method to `loadTexture`, which is what each one does. I'm leaving the logic as it is. The other actor classes in this batch get the same kind of clean-up, with parameter and field renames that match what the values hold.

`createSprite` is public, so any callers or subclasses that override it must move to the new name. Those still need a search across the project. After that, a rename with no other change should behave the same. A test should pin down that textures are disposed only after loadEffects has run, and that they stay untouched if it never ran.